The donation screen's billing listener calls the billing client through unclear single-letter methods, so it is hard to tell what happens after connecting and after product details arrive. Once the store is reached, it should look up the user's existing one-time purchases, and a chosen donation should open the Play purchase sheet.

When the connection finishes with an OK code, both switch branches currently call billingClient.e with MainActivity.purchasesResponseListener. The default branch first calls supportUs.queryAvailablePurchases. The SKU-details callback builds BillingFlowParams from the first SkuDetails and passes it to billingClient.d. Neither name says what it does, and they probably do not match the public BillingClient API that SupportUs now builds against. I read e as the purchases query and d as the flow launch, because of the listener and arguments each one gets.

I will call queryAvailablePurchases-style querying through queryPurchasesAsync with BillingClient.SkuType.INAPP, since the donations are one-time products, and replace d with launchBillingFlow(supportUs, flowParams). The non-OK handling stays as it is. A test should check that an OK setup result in either branch queries INAPP purchases with MainActivity.purchasesResponseListener, and that an OK details result launches the flow with the first SkuDetails.